The others-inspection work screen does not build against the standard AppCompat library. It extends a base class and calls toolbar methods whose names are unclear and match no known AppCompat API. It also takes its layout and view ids from a resources package that is not the app's own. The screen should compile like the project's other activities. Its toolbar should show a back arrow and no default title.

Right now OthersInspectionWorksActivity extends androidx.appcompat.app.c_2. In onCreate it calls e0(toolbar), then U().u(false), U().s(true) and U().t(true). Its R comes from resources.R. None of these names are readable. Some other activities, such as SchemeDetailsActivity and UserHome, already extend AppCompatActivity and call setSupportActionBar. From the arguments and the pattern in those classes, e0 is probably setSupportActionBar. U() is probably getSupportActionBar. u, s and t probably map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will switch to those real names and extend AppCompatActivity directly. A local alias or wrapper base class would keep the mystery names around for no benefit. R should point at the app's generated package, galvivik.bih.nic.in.wrddrishti.R, because othersToolbar, dateText and the layout live there.

MultiplePhotoActivity has the same problem, and this screen opens it after saving, so both have to compile together. I am also aligning the toolbar calls and import packages in the scheme-details screens, InspectionEntryWork and UserHome. The layout and view ids in this file stay the same. The remaining concern is getSupportActionBar() returning null. That should not happen right after setSupportActionBar with a real Toolbar, but the activity theme still needs a look to confirm it has no window action bar. A test should check three things. The screen inflates. The toolbar shows the up arrow and hides the title. Saving still leads to MultiplePhotoActivity.